The J33 test for commenting on an order with a picture opens CommentActivity directly, with a hand-built order-id extra. No user reaches the comment screen that way. They get there from the comment link on the order's countdown screen. As it stands, the test never checks that this link works, or that it carries the order id the comment screen needs. The wanted outcome is that J33 starts where a logged-in user starts, on the countdown for order 33. It should tap the comment button, land on the comment screen, and then add and upload a picture as before.

At present the test builds an Intent for CommentActivity by hand, using the devOrdID string resource as the key and 33 as the value. It then opens it through AppRun. The picture flow after that is sound: click iv_add, choose btn_upload_photo in the latest dialog, and settle. The gap is the entry point. If NewCountDownActivity stopped passing the order id, or its comment button broke, the test would still pass. The sibling tests are also moving from performClick on ids toward run.tap on visible text and run.follow for the started activity, so this test should go through the real screen the same way.

I'll open NewCountDownActivity with the extras it appears to read. These are an "itime" set ten minutes ahead, so the countdown is still running, a "data" InserviceList.DataBean with devOrdID 33, and "type" 1. I'm only inferring that this combination shows the comment link, and that needs checking against the activity. The countdown probably expects a logged-in user, so I'll set the login info through SharedPreferencesUtils first. Then I tap the btn_comment string and take the comment activity from run.follow(). That means the id now reaches the comment screen through the app's own code, not through the test.

The countdown layout may put the comment button below the default screen height. A tap on text that isn't laid out on screen could then miss it. I'll give the class a tall qualifier, h3000dp, so the whole screen fits. The assertions that follow stay as they are. They should still show that the picture is uploaded and that the comment then names the uploaded address, all for order 33 reached from the countdown.